The dialog view-binding classes in the pos_printers module refer to resources through io.dradazo.pos_printers.R_2 rather than the module's R class. They should use the regular R class for layouts and view IDs, so the bindings line up with how the module's resources are normally referenced.

Right now AlertDialogAddUsbPrinterBinding imports io.dradazo.pos_printers.R_2 and inflates R_2.layout.alert_dialog_add_usb_printer. Its sibling bindings do the same thing. The TCP, printer-name, searching, add-printer and printer-detected dialogs all use R_2 both for inflating and for the IDs checked in bind. It is unclear why R_2 exists. The ordinary R class is what inflation and findChildViewById are expected to resolve against, and staying on R_2 ties every binding to that separate class.

I'll switch the import to io.dradazo.pos_printers.R and qualify the layout with R. The USB binding has no child views, so inflate is the only reference. I'll leave the control flow alone: inflate unattached, addView only when attachToParent is true. The other bindings need the same swap for each R_2.id lookup, and any remaining users of R_2 still need a look. A test should inflate each dialog and confirm that bind succeeds. It should also confirm that a missing view still produces an error naming the first absent ID.